When the viewport tile canvas is larger than the image and the leftover space is an odd number of pixels, the second letterbox or pillarbox bar ends one pixel short. A one-pixel strip at the bottom or right edge is left unpainted and can show stale content. The bars should cover the whole margin.

In ViewportTileCanvas the margin around a centered image is filled with two bars. The first bar starts at 0 and is (height - imageHeight) / 2 tall, and the image sits just after it. The second bar starts at imageHeight + (height - imageHeight) / 2 and is also given (height - imageHeight) / 2. With integer division, an odd margin loses its remainder, so the two bars together are one pixel short of the canvas edge. The same holds for the horizontal case with width and imageWidth.

I'm keeping the start positions, so the image offset does not move. I only make the second bar's size the rest of the margin: height - imageHeight minus the first half, and likewise for width. Then the second bar gets the extra pixel. A test should use odd and even margins and check that the first bar, the image and the second bar add up exactly to the canvas height or width, with no gap or overlap at the far edge.